The cart item presenter no longer lines up with the APIs it calls. Tapping a product image in the basket calls analytics methods under names other than those the analytics manager uses elsewhere. The delete-cart request is typed with an unclear `i.d0` instead of OkHttp's response body. The presenter should build again and keep the same tracking and delete behaviour.

When a product image is tapped, `onProductImageClicked` takes the product id, or 0 if the product is missing. It then records the cart as the entry point and sends a product-detail event with the store name (empty if absent), the cart click point and that id. The calls are `trackEvent` and `trackProductClick`. A related presenter that changes alongside this one uses `setEntrancePoint` for the same `PURCHASE_POINT_CART` value, so I'll use `setEntrancePoint` and `sendProductDetailEvent` here. I'm keeping the arguments and their order exactly as they are. I won't add wrapper methods under the old names, because that would leave two vocabularies for one manager. Whether `sendProductDetailEvent` takes (String, String, Long) still needs a check against the manager.

`reqDeleteCart` returns `Flowable<d0>` via an import of `i.d0`, and it is unclear what that name refers to. The API call is probably declared to return OkHttp's `ResponseBody`, so I'm changing the import and the return type to `okhttp3.ResponseBody`. I also need to confirm what `MemberApi.deleteCartItem` actually returns and that nothing downstream relies on the old type. A test should pin down that tapping an image with a null product still sends id 0 and an empty store name. It should also confirm that the entrance point is set before the detail event fires.